In the outbound filing flow, if a declaring unit's saved data is missing any one field (for example its contact email), that unit's row in the units list loses its edit and delete buttons. The user cannot open or fix the unit. The row should stay usable even when some of its data is missing.

In SBDWJBXX_JWAdapter.getView, one try block covers every JSONObject.get call on the row's object and also the code that sets tags and click listeners on textSbdajbxxDelete and textSbdajbxxEdit. If a key is absent, get throws JSONException, and the single catch at the end skips everything after the failing read. That includes binding the handlers. A comment there says every key must be present, but the saved form data does not guarantee that. I could make each read tolerant with opt or has checks. But the lost handlers are the real harm, and a per-field rewrite is larger and still fragile. Instead I end the try/catch right after the field population, so the tags and listeners are bound for every row no matter what failed. Fields after the missing one stay blank. I also update the comment to say this.

For the test, I remove contact_email from the first region_project_lerep_info entry of p-1002 and log in as lnhuaxin02. I then open the outbound filing and the units list, take the row view from the adapter, and click textJW_SBDW_JBXXEdit. The test pins down that the edit activity opens and shows the company name in editQiYeNameEdit.